The coupon scanner screen implements its navigation contract through types and methods with unclear names (`d_2`, `a`), so it is hard to tell how the scanner fragment gets opened. It should use the standard Cicerone fragment-screen contract so that navigation code reads plainly.

Today `CouponScannerScreen` implements `k5.d_2` and overrides `a(factory)`, which ignores the `FragmentFactory` and returns `CouponScannerFragment.newInstance()`. Nothing in those names says this is a Cicerone fragment screen. `HistoryBetInfoScreen` has the same problem with `k5.d`. I will make the class implement `com.github.terrakok.cicerone.androidx.FragmentScreen` and override `createFragment(factory)`. Any router that already accepts these screens should work unchanged, because it only sees the screen contract. I am also switching the call to `CouponScannerFragment.create()`, so that fragment's companion has to expose `create`. I still need to check every other caller of `newInstance`.

The new history screens extend the shared `AppScreen`. I could adopt that here too, but for now I am only making this class match the plain contract. The behaviour stays the same: the factory is still ignored, and every call builds a fresh fragment. I will update the KDoc to name `create`. A test should check that `createFragment` returns a `CouponScannerFragment` and that two calls return distinct instances.